The query classes do not refer reliably to the optional-argument wrapper type. In CheckoutQueries the constructor, the `Variables` fields and constructor, and the builder defaults all use the bare name `b_2`. Sibling queries do the same. Where that simple name does not resolve cleanly to the `m.e.a.h` wrapper, these classes fail to compile. Every optional argument should point unambiguously at `m.e.a.h.b_2`, and the classes should keep behaving as they do today. Optional values must still start as non-null wrappers and pass the constructor's null checks.

Today CheckoutQueries takes six optional arguments typed as `b_2<…>`: `firstItems`, `lastItems`, `afterCursor`, `beforeCursor`, `includeCursor` and `channelLogoFlavour`. Its `Variables` class stores them in final fields of the same type. The builder seeds each one with `b_2.a()` so that the constructor's `ComponentActivity.c.a(…, "… == null")` checks pass. Every one of these spots depends on the simple name `b_2` resolving to the wrapper in `m.e.a.h`. It is unclear why the name is spelled this way, and I shouldn't count on it resolving correctly through imports in every file. In the sibling query classes I am dropping `import m.e.a.h.b_2;` outright. The `m.e.a.h` package exports many short, similar names (`c`, `d_2`, `g`, `n`), so a bare `b_2` is easy to shadow or clash with. That is probably what breaks resolution here.

I could add or keep an import for `b_2` in each file. But an import stays fragile if the file also needs another type with the same simple name, or if a nested type ends up shadowing it. Fully qualifying the type at each use as `m.e.a.h.b_2` removes the ambiguity where it occurs and doesn't depend on the import list. It is verbose, but the type appears in a bounded set of places: constructor parameters, fields and builder initialisers. I'm also not renaming the wrapper class, because its users across the project would all have to change at once.

Within CheckoutQueries, the job is to qualify the type in four places. The first is the public `CheckoutQueries` constructor signature. The second is the six final fields in `Variables` and the third is that class's constructor parameters. The fourth is the builder's mutable fields together with their default initialisers. The initialisers need both the declared type and the static factory call qualified, so `b_2.a()` becomes `m.e.a.h.b_2.a()`. The generic arguments (`Integer`, `String`, `Boolean`, `ScrollDirection`) stay exactly as they are. CheckoutQueries and EventDetailsQuery use the factory `a()`, while VodSeriesDetailsEpisodesQuery and ExtendedBingeWatchQuery call `absent()`. I keep each file on the factory it already uses, because this work is about naming, not behaviour. I still need to check whether CheckoutQueries has a `b_2` import that is now unused, and drop it if so.

The same treatment applies to VodSeriesDetailsEpisodesQuery, ExtendedBingeWatchQuery and EventDetailsQuery, in their constructors, `Variables` fields and builders. In EventDetailsQuery, `EventDetailsBuilder()` sets `channelLogoFlavour` to a non-null empty wrapper. In ExtendedBingeWatchQuery I can also remove the unused imports of `ConditionalTypeReader`, `ObjectReader` and `m.e.a.l.p.a` while I'm in the import block. There are probably further query classes with the same pattern. Any remaining bare `b_2` reference in those files will fail to compile once its import is gone, so the compiler will point them out.

Edge cases are few, because behaviour must not move. The int arguments are primitives and still bypass the null checks, so zero or negative values still reach the query as given. The wrapper arguments still have to be non-null even when the value is meant to be absent. The comment on the `LinkedHashMap` in `Variables` says it keeps insertion order, so `b()` lists variables in the order they are put in. That ordering is unaffected by the type change.

A test should pin down two things. First, a CheckoutQueries built from the default builder, with no optional values set, has non-null wrappers in all six optional fields, and the constructor's null checks do not reject it. Second, building with explicit present values for `firstItems` and `afterCursor` carries those values through to `Variables`, and the variables map lists keys in insertion order. The main guard, though, is that the module compiles with the sibling imports removed.